The data-binding implementation for the mine fragment layout looks up its unbound views through a `R.ViewIds` reference instead of the standard `R.id` resource ids. Its view-id table should use the normal generated ids so that the binding refers to the project's real view ids.

In the static initializer of `FragmentMineDtLayoutBindingImpl`, `sViewsWithIds` maps five views (imageView14, linearLayout4, imageView13, constraintLayout2, mine_list_view) to slots 1 to 5. It reaches their ids through `R.ViewIds.*`. The comment says these indices must match the casts in the private constructor. So I keep every id-to-slot pairing exactly as it is and only change where the id comes from, moving it to `R.id.*`. The same move is happening in the sibling binding classes. I am not renaming anything here, because the slot order stays the same and nothing in this file needs to move.

Each of these names still needs to be checked against `R.id` in the layout, because some sibling files also have to rename ids when they move. I can't add an import alias as a shortcut, because Java has no import aliases. The test is whether the binding inflates and each field in slots 1 to 5 is non-null and has the expected type.